In the download service, the database helpers' names say the opposite of what they do. The skip check reads as "already queued or offline," but it really tests for cancelled or deleted entries. The step commented "mark download complete" calls something named for failure and logs "mark fail." The names and log text should match the real behaviour so the flow is not misread.

Right now the service skips a media item when `isQueued` or `isOffline` is true, and the code comment says that means "queued or already offline." But both adapter methods delegate to the private `rowExists`, whose own comment says it checks for a non-zero cancelled or deleted flag on the `mediaId` row. So the code checks one thing and its wording describes another. Likewise, after a download finishes, under the comment "mark download complete," the service calls `markFailed`. That method updates the `offline_vdos` row and warns "mark fail" when the affected count isn't 1. Someone debugging a "mark fail" warning on a successful download would be sent the wrong way.

I'll fix the naming, not the logic. The queries and updates look like what the flow needs. I'll rename the two public checks, the private helper and the completion method to describe what they do, change the warning text to match, and update the service's comment and call sites. Other callers of the old names, if there are any, still need a look so everything keeps compiling. Tests should pin down that the skip happens only for cancelled or deleted rows, not for a plain queued or offline row, and that completing a download sets the completion values on `offline_vdos`.